The gallery screen, which lists saved collage photos in a two-column grid, does not build or run against the support libraries we use. The fragment calls unclear short-named methods on itself, the layout manager, the adapter, the dialog builder, the ad view and the ad request builder, and its purchase-status import points to the wrong package. Nothing on the screen can be used or tested as a result. The browse, delete, share, full-screen, back and ad behaviour should work through the libraries' public API. Callers also need a way to ask whether the gallery is currently showing.

The fragment's logic is sound but it is written against names that do not exist on the classes it uses. It calls i() where it needs the host activity, j() for resources, and a(...) both for a string resource and for launching the share intent. It overrides e() and s() as lifecycle hooks, and checks fullscreenFragment.p() in handleBack. On the collaborators it calls layoutManager.a/.c/.l, adapter.c(), recyclerView.a(...), dialogBuilder.a/.b, adView.c() and AdRequest.Builder().a(). None of these resolve against the Fragment, RecyclerView, AlertDialog.Builder or AdView classes. On top of that, PurchaseStatus is imported from a util package, and it probably lives under task now.

I want to fix this by mapping each call to the public method it clearly stands for. Context settles every one of them. The call at the top of onItemDelete that takes the delete label and a click listener is setPositiveButton. The one-argument b(int) taking the delete message is setMessage. The two-argument b with the cancel label is setNegativeButton, and the no-argument b() that produces the dialog is create. On the layout manager, l() returns the first item position, so it is findFirstVisibleItemPosition; c() yields the saved state, so it is onSaveInstanceState; and a(scrollState) is onRestoreInstanceState. adapter.c() after a removal is notifyDataSetChanged. The remaining ones follow the same way: recyclerView.a takes an item decoration and becomes addItemDecoration, adView.c() becomes destroy, and the builder's a() becomes build. For the lifecycle overrides, e() releases the banner and is onDestroy, while s() refreshes the list and restores scroll, so it is onResume. p() on the full-screen fragment is isVisible.

I considered keeping the short names behind small private helpers, but that only hides the mismatch and the overrides would still not hook into the lifecycle. Renaming to the real API is the only version that both compiles and actually gets called by the framework.

The behaviour should stay exactly as it is. A delete on a file that no longer exists still just closes the dialog. A real delete still removes the media entry through the activity's content resolver, drops the item at the captured position, and refreshes the list. With no albums the adapter still gets an empty list; otherwise it shows album 0. onDestroy still only tears down the banner when adView is non-null, before calling super. A share failure still shows the no_share_intent toast. onAttach keeps storing getActivity(). I'm also adding a small public isShowing that returns isVisible(), so outside code can ask whether the gallery is on screen without reaching into Fragment internals. Any other callers of the old names, and the PurchaseStatus location, still need a check across the project.

A Robolectric test should pin down several things on the grid, the ad and the delete dialog:
- the grid gets two columns and the spacing decoration;
- an ad-free user gets a GONE banner and no ad load;
- the delete dialog carries the delete message and both buttons;
- confirming deletes the file, removes the item and keeps the rest of the list;
- confirming on a missing file changes nothing.

The same test should also cover the share path, navigation and lifecycle:
- sharing fires an ACTION_SEND with the file URI as EXTRA_STREAM;
- handleBack dismisses a visible full-screen fragment and returns true;
- resuming rebuilds the adapter and posts the scroll restore, so the first visible position survives;
- isShowing follows visibility.